Characters and projectiles that fall past the bottom edge of the screen are not reliably treated as gone. The cutoff appears tied to the screen's width, not its height. Anything below the visible bottom, whether player, any enemy kind or projectile, should end up in the gone state so the game stops tracking it.

The existing rule test for falling off only sets GameView.screenWidth to 800 and places the player at y 801 before expecting mode 3 and a lost life. That suggests the fall-off check probably compares the vertical position against the width, which only works by accident on a landscape screen where the width is larger than the height. An actor at y 481 on a 480-tall screen is already out of sight but would still be treated as alive. I want the cutoff measured against screenHeight, and applied in a shared update path so every Actor kind gets it rather than just the player.

The rule test needs to set screenHeight to 480 and use y 481, one pixel past the edge, in both places where it moves the player off screen. In the game activity test, once projectiles and sprites exist, I take the first instance of Enemy, Jumper, Striker, Chaser, Projectile and Player, put each at y 481, update it for 16 ms, and assert mode 3. Using the class's simple name as the assertion message shows which kind fails. Chaser needs importing.